In the hash code computation of GenerateGeodatabaseParameters, the MultiPoint branch reuses the variable names from the MultiPath branch above it. This makes it read like copy-paste and invites confusion about which geometry type is being handled. Names should match the type so the branch is clear to readers.

When hashing the geometry, the code checks each geometry's type. The MultiPoint branch casts curGeom to MultiPoint but stores it in a local called multiPath and loops with multiPathIdx. Those names come straight from the preceding multipath branch. The behaviour is correct: it walks every point from index zero up to getPointCount() and folds each one into result through generatePointHashCode. But a reader skimming it may think the cast is wrong or that two branches are duplicated by mistake. I'll rename the local to multiPoint and the index to multiPointIdx.

I'm choosing a rename over merging the two branches. A shared helper would need a common supertype offering getPointCount and getPoint, and I haven't checked that one exists. A rename also carries no risk. The loop bounds, the call order and the hash values stay exactly the same, so existing equality and hash expectations still hold. I'll leave the Envelope branch alone.

The surrounding cleanup elsewhere is similar tidying: redundant casts and temporaries. A test only needs to confirm that hashCode for parameters holding a MultiPoint geometry is unchanged and stays consistent across equal instances.